The podcast link filled in from a feed looks like a language value, but it is really the feed's website address. The field is exposed under a misleading name, so readers assume a language code is being written into the podcast's link. I want the name to say what the value really is, with behaviour unchanged, so the fallback is clear and no one "fixes" it wrongly.

In EpisodeLoaderManager the parser's getWebsiteUrl() result is stored in a field named feedLanguage and exposed as a language property. Both SinglePodEpisodesViewModel and PodcastUpdater read loader.language and assign it to the podcast's link when link is null or empty. The behaviour is right, because the link gets a website URL. Only the naming is wrong. Anyone reading the view model's fallback would think a language string ends up in link, and might "correct" it to use the feed link instead.

I'm renaming the field to feedWebsiteUrl and the property to websiteUrl in the loader, including where it is assigned and where it is reset. I'll rename the local variable in both callers and assign websiteUrl to link under the same empty-link condition. The rename has to land everywhere at once, so I still need to check for other users of language. No logic changes, so existing tests should pass unchanged. A test could check that a parsed website URL fills an empty link and leaves an existing link alone.